When search is opened from a screen like a book list's Find now, in a session that did not start at the dashboard, there are no tab priorities. The search screen then shows its tabs but does not select the tab matching the requested category; it stays on the first tab. The tab for the requested category should be selected whenever it exists.

The tab-building loop in SearchNewExploreFragment adds at most one tab per entry in Utils.priorityList, and entries that match no known category add nothing. The search that picks currentItem, however, takes its bound from Utils.priorityList.size. In the normal branch it walks 0..size inclusive to reach the trailing people tab. In the rating branch it walks 0 until size. When the list is empty, or holds values that produced no tab, the bound no longer matches the tabs actually in the TabLayout. The search can check no tabs at all, or stop before the matching one, so currentItem stays 0. The tabs themselves probably come from some other source in that case, since the test expects six of them with an empty list.

I want to bound both searches by layout.tabCount instead of the priority list. The normal branch uses tabCount - 1 inclusive, and the rating branch uses until tabCount. That way every tab that exists is checked, whatever produced it. I also need to update the comments that say the search assumes one tab per priority entry. A test should clear priorityList, open search with category 3, wait for six tabs, and assert that "Books" is selected.